The background model and related data classes now use new accessor names across the project, but the grid widget that renders a background as rows of animated cells still calls the old names, so it no longer builds. The grid should work against the current model API and behave exactly as before: one row per model entry, one sprite per point with the same animation, frame, position and delay, the same percentage scaling, and load/unload staying paired with parent changes. Its public accessors should be renamed to getLayer and getBackground, and callers should use those names.

Today the grid builds `rows` from `model.getItemCount()` and `model.getItem(i)`, adding each Row as a child in model order. Each Row sizes `cells` from `item.getCellCount()` and builds a SpriteWidget from `getCellAnimationId(i)` and `getCellFrame(i)`. It then sets location from `getCellX`/`getCellY` and delay from `getCellDelay`. Painting reads `getScaleX`/`getScaleY` as percentages, and `setParent`/`clearParent` call `model.attach()`/`model.detach()`. None of these names exist on the model classes any more. They now offer `getFrameCount`/`getFrame`, `load`/`unload`, and the `getPoint*` family. The two scale values come from `getDuration` and `getInterval`.

I am treating this as a straight rename of the call sites, not a behaviour change. The mapping is one-to-one. Item count becomes frame count. Cell animation id and frame become point name and point type. Cell x/y become point x/y, cell delay becomes point flag, and scale x/y become duration and interval. Using duration and interval as percentage scales reads oddly, and it is unclear why they carry those names. Still, they occupy the slots the scale values used to, so the arithmetic in `paintChildren` and the clip path stays untouched. That includes the truncating division and the skip at 100. I considered adding old-name wrappers on the model to avoid touching this file. I rejected that because it would leave two vocabularies for the same data.

The grid's own accessors follow the same scheme. `getRow` becomes `getLayer` and `getModel` becomes `getBackground`. An out-of-range index still throws ArrayIndexOutOfBoundsException straight from the array. The load/unload pairing must stay one call per `setParent` and one per `clearParent`, because anything else unbalances the model's resource handling.

What else has to change: every caller of `getRow` and of the grid's `getModel`, including subclasses such as TowerSprite, needs a look. I also want to check that `getBackground` does not clash with an existing method in the widget hierarchy. Tests should pin down these behaviours:
- the row count equals the model's frame count;
- each cell's position and delay match the point data;
- attaching and detaching a parent produces exactly one load and one unload;
- scaling at 50 maps -200 to -100 and -3 to -1;
- at 100, positions pass through unchanged.